In QueryDataGroup.apply, the names make the code read wrong. The running count of bound parameters is called "err", as if it held an error, and the starting position is called "performedQueryData". Readers misunderstand the offset arithmetic. The names should say what the values are, with behavior unchanged.

QueryDataGroup.apply walks its encapsulated QueryData children. Each child binds its parameters at the start position plus the running total, and what it returns is added to that total, which the method returns at the end. The arithmetic is correct. The trouble is that the total is named "err", so it reads like an error code, and the start argument is named "performedQueryData", which sounds like a count of finished items rather than a bind position. The Javadoc above the method says "running total err", so it carries the same confusion. I'm renaming the pair to "applied" and "dataIndex" and updating the comment to match, rather than restructuring the loop, because the logic is fine and only the names mislead.

Parameter names aren't part of the signature, so QueryData implementors and callers are unaffected. The same kind of naming cleanup goes into ForUpdateNoWaitPostMod, where "lockingRow" actually holds an alias. The Javadoc example pins down the behavior. Children that bind 1, 0 and 2 parameters starting at 5 use positions 5, 6 and 7, and the method returns 3. That makes a good regression test to show nothing moved.